The dialogs and activities still cast the result of findViewById to the view type, for example (SeekArc), (EditText) and (Switch). With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should go across the project, without any change in behaviour.

In CountdownResetDialog the seekArc, counterEdit and enableSwitch fields are each assigned from view.findViewById with an explicit cast. Since findViewById is generic and infers the type from the assignment target, the cast adds nothing. The same pattern appears in ContainerResetDialog, TripCounterDialog and JoblistAdd, so I am cleaning them together rather than leaving the project inconsistent. In JoblistAdd the jobSteps list is also built as an empty anonymous ArrayList subclass. I am replacing that with a plain diamond ArrayList, which stops creating a needless extra class.

I am not rewriting these lookups into view binding. That would be a bigger change touching layouts and build config, and I want a purely mechanical cleanup. One edge case: inference only works where the target has a declared type. These are fields or typed locals, so it holds. A call chained directly on the result would still need the cast. Nothing behavioural should change, so the existing dialogs only need to build and open as before.